The composition-content dispatch in DispatchLambda still talks to its owner's lifecycle through unclear local types and calls (n81, q81, g(), a(), h, g81.CREATED). Other parts of the app already use the standard AndroidX lifecycle API. This code should do the same, so that it works with real LifecycleOwner instances and a reader can follow what it does. Its current behaviour must not change.

Today the branch in DispatchLambda gets the owner from owner.d(), typed as n81, and calls g() on it to get a q81 lifecycle. It stores the content in composition.j. If composition.i is null, it registers the composition on the view's looper thread, either by posting a t6 or directly through lifecycle.a(composition). Otherwise, when the field h compares at or above g81.CREATED, it wraps the content and hands it to composition.g. These names are unclear, and they don't line up with the SavedStateController and view-model code, which now use LifecycleOwner, Lifecycle.State and getCurrentState(). I'm mapping each one directly: n81 becomes LifecycleOwner, g() becomes getLifecycle(), a() becomes addObserver(), h becomes getCurrentState(), and g81.CREATED becomes Lifecycle.State.CREATED. I'm not adding an adapter layer over the old types.

The control flow stays exactly the same. That covers the composition.h early exit, content being stored before the looper check, the looper check, and the comparison being >= against CREATED. Some things still need a look. owner.d() must actually return a LifecycleOwner. The composition must implement a lifecycle observer so addObserver accepts it. t6 must accept a Lifecycle. A test should cover three cases: on the looper thread the composition is registered once, off the looper thread registration is posted, and a state below CREATED does not hand the content to composition.g.